Saving an image from the image viewer can show the success toast with the file path even when nothing usable was written. This happens when JPEG encoding fails, or when the buffered data never reaches disk. The user should get the success message only after the file is really written, and see the failure path otherwise.

Right now ImageActivity wraps the file's output stream in a BufferedOutputStream and calls bitmap.compress at JPEG quality 75. It ignores the boolean that compress returns, and it shows the success toast with imageFile straight away. So a false return from compress still reports success. So do buffered bytes that fail on the final flush. The close probably happens later, in cleanup, where its exception can no longer change what the user was told.

I'll check compress's result and throw an IOException carrying the activity_image_save_error string when it is false. Then I'll close the stream explicitly before the toast, so flush errors land in the existing catch (Exception) block. I have to make sure whatever closes the stream afterwards tolerates a second close. The illustration save path gets the same treatment so the two stay consistent. A test should make compress return false, and separately make the close fail, and check that no success toast appears in either case.